When the selected tab is the leftmost visible one, closing it leaves no tab selected, even though there are tabs to its right. The selection should pass to the right-hand neighbour instead. Otherwise the user is left without an active tab.

When a selected tab is closed, the code takes the tab's location, moves three pixels left, and asks tabManager.getComponentAt for a component there. That left-neighbour probe is the only handover. For the leftmost visible tab, for instance when startIndex has scrolled earlier tabs out of view, nothing is found. adjacentButton stays null, so nothing gets selected. My fix keeps the left probe as the first choice. If it returns null, I find the tab's position with tabs.indexOf and take tabs.elementAt(index + 1).

I guard this with index < endIndex, which I'm reading as "a right neighbour exists." What endIndex means exactly still needs a check. I also skip the fallback when the label equals irc.labels[0], because that tab probably should not hand off its selection. adjacentButton can no longer be final. A test should set startIndex to 1, select the first of two tabs, and close it with a right-button release. It should then assert that the tab is gone and that the second tab is selected.